The gold lease page has a numeric keypad for entering the lease weight, and nothing checks that its "清空" (clear) key works. A user who types a weight and then clears it should see the empty prompt again, not the old gram value. This behaviour needs coverage so a broken clear key is caught.

The existing tests in GoldLeasePageTest already drive the lease flow: they log in, open the gold tab, enter a weight on the keypad and check the extras passed on to confirmation. None of them uses the clear key, so a keypad that ignores "清空" or keeps the old digits would pass. I'm adding a test and leaving production code alone. The path is: tap the weight field labelled "请输入租借克重", type 1 and 2, tap "清空", then "完成".

The test should pin down two things. The placeholder text must still be findable, which means the field really went back to empty. The text "12克" must not appear anywhere among shownTexts(), which means the cleared digits did not come back as a formatted weight after "完成". That second check needs assertFalse, which is a new static import. I'm using the existing helpers (loginAs, openGoldTab, tap, find, shownTexts) so this test matches the others.